The block weight config screen hardcodes the four preset weights (super light, light, heavy, super heavy) as bare numbers. They appear twice in the screen, once where the buttons are drawn and once where clicks are handled, and they repeat values the block weight configuration already defines. If a preset is ever retuned in one place, the buttons can show one value, apply another, or stop highlighting the current weight. The screen should take its preset values from the configuration's own definitions so there is a single source of truth. The resize override should also use the plain class name.

Right now the screen passes literal weights to both `drawPresetButton` in the right-panel render and `tryPresetClick` in `mouseClicked`: 0.25 for super light, 0.5 for light, 2.0 for heavy and 4.0 for super heavy. The render call also takes `cur`, so the button that matches the current weight is probably drawn as selected. The click path writes the literal as the new weight. The same four numbers are written twice in this class, and they repeat the preset values the configuration class holds.

That duplication is the whole problem. Nothing ties the literals in the draw path to those in the click path, or either of them to the configuration. If someone changes "heavy" in the config and forgets the screen, the button applies a stale value. If someone edits only one of the two call sites, a clicked preset may no longer be highlighted, because `cur` is compared against a different number than the one that was written.

I could add a small local array or private constants inside the screen. That would keep render and click in sync with each other, but the screen would still disagree with the configuration. Since `BlockWeightConfig` already owns the preset values, the screen should read `PRESET_SUPER_LIGHT`, `PRESET_LIGHT`, `PRESET_HEAVY` and `PRESET_SUPER_HEAVY` directly at all eight call sites. Before I switch, I need to confirm those fields exist with those names and hold 0.25, 0.5, 2.0 and 4.0. If any differ, what users see changes, and that difference needs to be deliberate. The button order, the label keys and the y-offset arithmetic, including the comment about matching the apply button's y, all stay exactly as they are.

Separately, `resize` names `net.minecraft.client.Minecraft` in full while the rest of the class uses simple names. I'll shorten it to `Minecraft`. That only compiles if the import is already present, so I need to check the file's imports. If it's missing, I add the import; no other file needs to change.

The highlight check is worth pinning down in a test, since it probably relies on comparing doubles. After a preset click, the stored weight should equal the config constant exactly, and that same preset should be the one rendered as selected. A second check should confirm that each of the four buttons applies its own constant, which catches swapped positions between the render and click layouts.